In the invoice screen, the local names in the record-fetch and delete requests are misleading. The string holding the current time is called `timestamp_s`, and the map of signed request parameters is called `timestamp`, even though that map also carries the record id. The WeChat image-share method takes a decoded image but calls it `imgUrl`. Anyone adding a parameter to these signed requests can easily put it in the wrong place and break the signature. I want the names to say what each value actually is, with no change in behaviour.

Today `Http_data` and `Http_delete` build the same kind of request. Each turns `System.currentTimeMillis()` into a string, puts it and `id` into a HashMap, and passes that map to `TheUtils.getSignatureStr` to get the signature header. It then posts the same timestamp string and id as form params. The comment above `Http_data` already warns that the map must hold exactly what is posted, so that the signature covers what is sent. Yet the map is named `timestamp` and the actual timestamp is `timestamp_s`. That naming invites exactly the mistake the comment warns about, because the map doesn't read as "the params being signed".

My fix is a pure rename inside each method. The string becomes `timestamp` and the map becomes `params`. Every use site follows, including the `.addParams("timestamp", ...)` call, which must still pass the same string that went into the map. The "timestamp" and "id" keys and values stay as they are, so the signature input is unchanged. I considered pulling the two near-identical methods into a shared helper that builds the signed map, since the duplication points that way. I'm holding off because this change is about clarity only. A helper would alter structure in two request paths at once, and the risk is that the posted params and the signed map drift apart, which is precisely what the comment guards against. That can come later.

In `shareImageToWx`, the first parameter is a `Bitmap` but is named `imgUrl`, which suggests a string address. I'm renaming it to `bitmap`. It is used in three places: the `WXImageObject` constructor, the initial `Bitmap.createScaledBitmap` into `thumbBmp`, and the second scale inside the worker thread's Runnable. Because the anonymous Runnable captures it, the parameter has to stay effectively final, and it is declared `final`. The surrounding fallback behaviour is unchanged: if the scale on the worker thread throws, the thumbnail built earlier is kept.

Related cleanups belong in the same pass for consistency. In the WeChat login flow, `opinopenid` becomes `openid`. In the FeedbackActivity view binding, the hex-named view fields become `rlFinishView` and `tvSendView`, and both are still cleared in unbind. The camera cases in AddCartypeActivity reuse one `intent` name per case, which is fine because each lives in its own block. I should also confirm nothing else in the project references these locals. They are method-scoped, so that's probably moot, but the public `shareImageToWx` signature is only changing a parameter name, which Java callers don't see.

A test, if one is practical, should pin down that for a fixed timestamp and id, the map passed to `getSignatureStr` has the same keys and values as the posted form params. It should also confirm that the signature header is identical before and after the rename.